Several AdManager fields have names that don't match what they hold. Examples are unusedFlagV/X/Y for the rate-dialog, exit-screen and start-screen settings, customInterEnabled, and exitTitle for the privacy-policy link. Tests and callers are hard to read and easy to get wrong, so the fields should be renamed to say what they mean.

AdManager keeps remote-config settings in static fields whose names are misleading. The comment on unusedFlagU/V/X/Y already says they hold app_needInternet, ratedialog, exitScreen and startScreen, but the names read as unused. interstitialMode actually holds a randomly picked VPN country, and splashIndex is parsed from "launchScreen". The fix is to rename the fields to match their config keys and roles, not to add comments. A comment would leave every caller and test reading unusedFlagX. This is a pure rename, so defaults and behaviour stay the same.

Every reference has to move with it. That includes ADS_SplashActivity's parsing and the prefs read of app_needInternet, the Javadoc that mentions customInterEnabled, and probably other callers I still need to check. In this launch test, the @After reset must clear the same fields under their new names: adsEnabled, interEnabled, customAdsEnabled and qurekaEnabled, then rateDialog, exitScreen and startScreen, then privacyPolicyLink. If any field is missed, state could leak between tests. The existing HomeScreenTest flows on rateDialog, exitScreen and playStoreRateDialog should keep passing unchanged.